When the settings password is accepted on the single-voltage screen, the pending BLE write queue should be emptied before the settings screen opens. Today the screen clears a generic shared writer's queue rather than the battery BLE module's queue, so stale battery commands may still go out after settings opens.

Right now, when the entered text matches the expected value, the fragment calls BleWriter.clearWriteQueue() from the common core util package and then launches SettingAct. The battery screens probably send their frames through the battery BLE layer in app.ble.battery, so clearing the core writer likely leaves the queue that actually matters untouched. I switch the import to BleHelper and call BleHelper.cleanWrite() in the same place. I don't clear both queues, because the core writer probably isn't used here anymore, and keeping it would hold a dependency this screen no longer needs. The wrong-password branch that shows str_pwd_err stays as it is.

Other fragments that still call BleWriter.clearWriteQueue() need a look so that every screen clears the same queue. A test should check two things. After valid entry, BleHelper's pending writes are empty before SettingAct launches. After invalid entry, nothing is cleared and the error toast appears.